The color type is imported from several different packages, depending on the file: com.android.graphics.color, com.android.graphics.paint, com.android.shim.awt and com.android.awt.graphics. These do not agree with the color class the project actually provides, com.android.a.a.g, so the chart record decoder and its neighbours do not resolve or type-check against the real palette and formatting APIs. Every color reference should point at that one class, so these files build and pass colors to FormatAttributes, palettes and fonts without any mismatch.

In this decoder, applyStyle takes a ColorValue, parseBody holds one in a local, readBrush returns one, and a palette entry from info.model.palette is read into a ColorValue. All of that uses com.android.graphics.color.ColorValue. Other files import ColorValue from other packages, so the same idea has several unrelated types behind it. The shared APIs these methods feed, such as setFontColor and setBackColor on FormatAttributes and the palette array, probably expect com.android.a.a.g. I will point every declaration and cast at that class.

I will write the type out in full as com.android.a.a.g at each use, even with the import in place. The class name is a single letter, and g is also a common variable name. DataLabel, for example, has a Graphics-like parameter called g, and there a bare g.HIGHLIGHT would resolve to that parameter instead of the type. Writing the full name removes that trap everywhere, and it keeps the setBackColor(null) cast exact. That cast matters because setBackColor may be overloaded, so the null has to name the right color type.

I also need to import emo.simpletext.model.BookmarkState here. Why this file needs it is unclear and still needs a look. Other files need the same color rename, and ShapeHelper also moves its geometry and paint types into com.android.a.a. A check should confirm the file compiles and that readBrush still returns the palette entry at the adjusted gmPCR index. It should also confirm the branch that clears the back color still leaves it null with backColorSet false.